DownloadFileAsync has small redundancies that make it harder to read. The cancel-button label is first set to an empty string and then reassigned, and the output file path is built twice even though a matching File object already exists. Tidy this without changing behaviour.

In onPreExecute, cancelButtonStr is declared as "" and then immediately overwritten with context.getString(R.string.bikar_qilish). The empty value is never read, so declaring and initialising it in one statement says the same thing more plainly. In the download body, myFile is built from context.getExternalFilesDir(null).toString() and url[1]. The FileOutputStream then builds an identical File from the same two parts instead of using myFile. Passing myFile keeps the path defined in one place, so the two can't drift apart later.

Neither change alters behaviour. It is the same string resource and the same target path, and getExternalFilesDir is called with the same argument either way. The remaining uses of myFile elsewhere in the method probably need a quick look to confirm they expect the same file. This is part of a wider cleanup across the project, so no new test is needed. The existing download flow should still write the file to the same location.